The weather request path decides on allergy fetches, location-stat reporting and warning-capsule suppression through helpers that are on their way out of this build. Their rules also differ from what the app shows elsewhere. Allergy data should be fetched under the same conditions as the home allergy card: the allergy config switch is on, or the push host is used, and the city is in the Shanghai time zone on China-ads builds. City reporting and the capsule check should go through the current stat and warning-capsule components, and the behaviour should stay consistent across the app.

Today, after a weather task finishes, `WeatherRequestExecutor` decides whether to add an allergy request. The task must not be locating or canceled and must have a non-empty host. `WeatherUtils2.isAllergyRequestAllowed()` must hold, or the host must be "allergy_push". The weather info must not be default data. Finally `Preconditions.isChinaAds()` and `WeatherUtils2.isAllergySupported(taskWeatherInfo)` must both hold. When the request runs, the configs come from `AllergyConfigHelper`, and the log line reads the allergy, vote and graph switches from that same helper. The home allergy card gates on other things: the config switch in `ConfigDataHelper` and a Shanghai time-zone check. So the request decision and the card can disagree, and data may be fetched that is never shown, or the other way round.

I am moving the request gate onto the card's gates. `ConfigDataHelper.isSwitchOn()` replaces the allowed check, and the "allergy_push" bypass stays. `AppUtils.isShanghaiTimeZone(taskWeatherInfo)` replaces the support check, still together with `isChinaAds()`. The config list then comes from `ConfigDataHelper.getAllergyConfigList()`, and the log uses its switch, vote-switch and graph-switch accessors. The loop over config elements does not change: it stops at the first element with a non-empty URL, and an empty list still skips the request. I could keep `WeatherUtils2` and rewrite its internals. But `WeatherUtils2` is being dropped from other callers too, such as `WidgetSettingActivity`, which now uses `AppUtils.isSpecialScreenMode()`. Keeping a thin wrapper would leave two places where the rule lives.

The location-success path has the same problem. It saves the SIM state through `WeatherSettings.saveSimState` and gates the one-time city report on `LocationStatHelper.isSimStatEnabled`. It then uses that helper's SIM location, report and flush calls. The report now goes through `WeatherStatUtils`. The gate becomes `isChinaRegion`, the value compared is the cell id from `getCellId(context)`, and the report and flush calls become `reportCityInfoEvent` and `reportAnalytics`. The comparison is unchanged. A non-empty value is hashed with `getSha256` and compared against what was stored before. The "is_reporter" preference still limits the report to once. I am dropping the SIM-state save. I still need to check whether anything reads that stored state, because a reader would be left with stale data.

The warning path skips the normal notification when YOYO is enabled and the capsule will show the alarm. That check currently goes through `CapsuleManager`. `WarningCapsuleManager` is the class that actually sends alarms to the capsule, so the check belongs there, through its lazy instance. Its `isCapsuleEnable(alarm)` returns false unless global reach is supported and the alarm config holds an item for the alarm. In that case we fall through to the regular notification, so the YOYO check never suppresses an alarm without the capsule taking it over.

Edge cases. With the switch off, an "allergy_push" host must still fetch on China-ads builds for a Shanghai time-zone city. A city outside that time zone must not fetch, even with the switch on. Default-invalid weather info must still skip the fetch. An empty simLocation takes the existing empty branch, and I want to confirm it still behaves the same with a cell id instead of a SIM location.

Tests should pin the allergy decision for each combination of switch, host, time zone and default data. They should check that configs come from `ConfigDataHelper` and that the first non-empty URL wins. They should check that the city report fires at most once and only when `isChinaRegion` is true. Finally, the warning notification must be suppressed only when YOYO is on and `isCapsuleEnable` returns true, and must be posted when the capsule config has no matching item.